Several upload tests only check that the stored URL ends with the local file's name. A URL can match on its suffix even when the bytes behind it are missing or wrong, so a broken upload still passes. The tests for profile photo, wallpaper, post media, story and video should fetch what the backend actually serves at the saved URL and compare it with what the user picked. The theme picker test should also confirm that the picker shows real catalogue images rather than the fallback placeholder, since a silent load failure looks like success today.

In UpdateProfileActivityTest, the gallery upload tests rely on a static GalleryProvider.path. pickFromGallery sets it to the photo's name, and the assertions check that getProfileImage() or getWallpaper() ends with that path. This only proves the server recorded a URL with the right tail. It says nothing about whether the file was uploaded intact or whether the URL can be fetched at all. ForegroundServiceTest already had a stronger form: it opened a URL built from TestApp.backend() plus "media/" and the clip name, then compared bytes. That URL was rebuilt by hand rather than taken from the feed, though.

I will use one helper, TestApp.download, that takes the stored URL as-is and returns the served bytes. Every upload test then asserts equal byte arrays. The picked gallery item yields the bytes {1, 2, 3} in the profile and wallpaper tests. Post and story compare against Files.readAllBytes of the photo, and the foreground service compares against the clip. Once nothing reads GalleryProvider.path, the assignment in pickFromGallery is dead and should go. Whether the field itself can be deleted from GalleryProvider still needs a look at its other users. ProfileFragmentTest still waits with an endsWith check before downloading, which is fine as a readiness condition.

The theme picker test currently just clicks position 1 and confirms. I want it to wait until the first item's ivSticker holds a BitmapDrawable whose bitmap is not sameAs the profile2 placeholder bitmap, then assert that. The wait loop matters because image loading is asynchronous. The check also requires a BitmapDrawable, because a non-bitmap drawable would break the comparison.